The lesson chat screen has to keep up with shared model changes being made for chapter video progress tracking: the error state has new parameter names and a message's sequence now has a different numeric type. Error reporting and message ordering should behave as before.

Two error paths in LessonChatViewModel build an ErrorState when an operation fails. One is resolving the result for a message id, the other is saving progress for contentsRef. Both pass isCausedByNetwork = it is IOException and throwable = it as named arguments. ErrorState's parameters are being renamed, so these calls need the new names. I'll pass the IOException check as fatal and the throwable as cause. That keeps the same values flowing, although I should check how fatal is consumed so network failures aren't presented differently than intended. The message text stays as it is.

Where the last message is picked, sequence is an Int local. It comes either from message.sequence or from it.sequence. The latter is probably now a Long, so I'll narrow it with toInt() rather than widen the local. Widening would spread the type change further through the view model. Sequences beyond Int range are unlikely, but they would wrap silently. A test should check that an IOException still sets the flag and carries the cause, and that the sequence is read correctly.